The no-op trace sentinel is referenced by two different names in different places, NoopTrace2.NOOP in some and NoopTrace2.INSTANCE in others. It should have one canonical name across all span-fallback checks, so that every caller compares against the same sentinel and the code is easier to follow.

SignInFlowFunction checks the current span twice, once in the main path and once at the inspection point. Each time it takes the span from TraceState.currentSpan and falls back to RootTrace.createRoot when the span is null or equals NoopTrace2.NOOP. Other call sites do the same null-or-noop fallback but compare against NoopTrace2.INSTANCE. That split makes it unclear whether these are the same object. Any call site that compares against a different instance would quietly wrap a no-op span instead of creating a root.

I'm settling on NoopTrace.INSTANCE as the single reference and updating every comparison to it. The empty if-branch structure here stays as it is, because changing the control flow isn't part of this. Other files need the same rename, and the sentinel's declaration needs a look to confirm it is a single shared instance. A test should pin down that a current span equal to NoopTrace.INSTANCE, and also a null span, both lead to a new root span, while any other span is reused unchanged.